The member zone has no test coverage for two flows that members depend on. In a member-module shop, a VIP member should see the gifts the shop holds for them. These are the open-card gift and the birthday gift, plus how much is still to spend for the purchase gift. Tapping the birthday gift should open the store coupon it names. In a CRM-enabled shop, the level description row should open the member's card level page, showing the card name and the amount spent. Both flows need tests driven against the stub server so that regressions are caught.

The member zone test class already has a pattern for member-module scenarios. It switches on `isMemberModule` in the stub's `shopContract` and starts the app. It signs in through `CouponTakeTest.signIn` and opens the account page with `CoroutineUtils.createAccountRequest().onAttach`. In a `finally` block it switches the flag back off and resets `MemberPrefs`. I'll reuse that shape so the shared `StubServer` state doesn't leak into other tests, since `StubServer.shared()` is a single mutable fixture.

For the gifts test, the expected numbers should come from the stub data, not from literals. The purchase gift shows what is still to spend. I'll compute it by summing `amount` over the `memberZone.orders` entries whose `memberId` matches the signed-in member's, then subtracting that from `purchaseGift.threshold`. I then wait for `brivanor_dashboard_gift_cost` to be shown with text containing that number. The cost view may sit below the fold, so the wait loop scrolls the recycler to position 1 first. The birthday and open-card rows are config-driven and may be near the end, so I scroll to the last item. Then I search with `StoreSelectTest.find` for the strings `brivanor_birthday_gift` and `brivanor_store_opengift`. Those are string resources on a second ids holder, `ResourceIds2`, which needs importing.

The found view is probably a text label inside the row, not the clickable item. So I walk up parents until the direct child of the RecyclerView and click that. The birthday gift should route to a coupon page. I take the next started intent from `shadowOf(page)` and launch it through `CouponPointExchangeTest.open`. Then I assert with `CouponListTest.shows` that the name of the first `storeCoupons` entry appears in the decor view. If the gift cost never appears, the failure message should dump `server.requests`, which makes stub mismatches quick to diagnose.

The CRM test toggles a different flag: `isCRMEnabled` on `shopContractSetting`, not `shopContract`. Its cleanup resets only that flag. The level description row is found the same way and clicked via its list-level ancestor. The list's adapter may not be attached on the first polls, so the scroll call guards a null adapter by scrolling to 0. The resulting activity comes from the existing `started(page)` helper.

The expected card comes from the stub. I take the `level` of the first `crmTiers` entry and assert that every `crmCards` entry with that level shows its name on the page. Spending is summed from orders exactly as before. The level page probably formats it with grouping separators, so the final check uses `String.format("%,d", spent)`. That is locale-dependent, but it matches how the app is likely to format it under Robolectric's default locale.

Edge cases the tests should pin down: orders from other members must not count toward the total. The still-to-spend value is threshold minus the member's own spend, not the raw threshold. The gift rows only exist because the config lists them. Other files, including the stub JSON with `memberZone`, `crmTiers`, `crmCards` and `storeCoupons`, plus the `ResourceIds2` holder, need matching entries for this to run.